The command-line preprocessor crashes with an ArrayIndexOutOfBoundsException when it is run with missing arguments. This happens with no arguments at all, with --IPC when no ignored-events list is given, with --UniqueSequences when no input is given, and with --justProcessInput when its ignored events are left out. It should print the usage line and stop instead. For --IPC the ignored-events argument should be optional.

Today main reads args[0] without checking that any argument exists. In the --IPC branch it reads args[1] first and then tests args[2]!=null. That test is meaningless, because indexing past the end throws before the null check can run. So the "ignored events may be left out" case never works, and the else-branch usage message is never printed for a short argument list. The --UniqueSequences branch reads args[1] one line before its own args.length < 2 guard, so that guard can never fire. The --justProcessInput branch has no guard at all, even though it needs both the input and the ignored events.

I'll add a length check before args[0] is used. In --IPC I'll test args.length > 2 instead of the null comparison, and move the fileName read to after the checks. I'll do the same move in --UniqueSequences so its existing guard actually runs. --justProcessInput gets its own args.length < 3 usage check.

Tests should pin two things. First, --justProcessInput with only an input file prints usage and creates no "_processed" file. Second, --IPC with only an input file still processes it. I still need to check how --IPC reaches its usage message when args[1] itself is missing.